API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 30. Readers have to translate these numbers into Android releases by memory. The checks should read by release name so intent is clear and review is easier, with no change in behaviour.

In the overlay branch of this click handler, the code checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. If the permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 2084 and returns. The number 23 is correct, but it is a magic value. The comment above it has to say "From API 23" for the intent to come through. I'm switching the check to Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken stay exactly the same on every device. Only the meaning becomes visible in the code. I'm keeping the literal comparison operators as they are and not introducing a helper method, so each call site reads the same as before.

The same swap applies everywhere else in the app: 24 becomes N for the FileProvider share paths, 30 becomes R for the MediaStore write requests, 29 becomes Q for setForceShowIcon, and 18 becomes JELLY_BEAN_MR2 for Trace. Other files probably still need a look for any leftover literals. The only thing to verify is that each constant matches the number it replaces. There is no behaviour to pin down with a new test, and existing flows should run unchanged.